Once the injector keeps shared view models per window instead of app-wide, what happens after terms acceptance breaks. Today the terms screen decides whether to send the user on to set up a profile by asking the home pager's view model for session state. From the terms window that view model is no longer the home screen's instance, so it cannot be trusted to know whether the account is registered. After the user accepts the terms, an account the back end reports as not registered should go to onboarding profile set-up, and a registered one should simply close the terms screen.

Right now onTermsAccepted fetches PagerViewModel through Injector.get and calls observeSessionState. If the callback reports the account as not registered, it starts ControllerActivity with PROFILE_CONTROLLER and the onboarding flag. It also calls activity.finish() straight away, without waiting for the callback. The injector is changing so that view models in its shared set, PagerViewModel among them, are kept by the target's activity, the way ViewModelProvider(activity) keeps them. Reaching PagerViewModel from the terms activity no longer means reaching the pager's state. The terms screen has been leaning on another screen's view model for one fact: whether the account is registered.

The question belongs to the back end, so I'll ask it directly. I'll use AccountService.status(), turn it into LiveData with asLiveData, and observe it with the activity as the LifecycleOwner. One option would be to keep a view model and route it through the new per-window lookup. But in the terms window it would start empty, with no pager around to fill it. Putting PagerViewModel back in the app-wide set would undo the point of the injector change. That set is kept narrow on purpose: only ConfirmPaymentViewModel, because a checkout's result has to cross windows. The cast to LifecycleOwner assumes the activity is a FragmentActivity or similar. Whoever calls this probably satisfies that, but I should check the call sites.

I need to look at the edge cases. A LOADING status must be skipped. Otherwise the first emission, with no data yet, would read as unregistered and push profile set-up on an account that is already registered. Any other status goes through the check isRegistered() != true. That includes an error with no data, which sends the user to profile set-up. I'd rather have an account of unknown state walk through onboarding than skip it. The finish call moves inside the observer, so the activity closes only after a real answer has arrived and any profile screen has been started. If finish ran first, the lifecycle would end and the observer would never be called. Once the activity is destroyed, later emissions are dropped with it. The PagerViewModel import goes away here. Tests that used Injector.get for per-window view models switch to Injector.viewModel with their activity. The openPayment doc comment should also say that it serves checkout, not only onboarding.

A test should accept the terms for an account the stub server reports as unregistered. It should then expect the next controller intent to be the profile controller with the onboarding extra, and the terms activity to finish. For a registered account it should expect no new intent and a finished activity. It would also be worth checking that no decision is made while the status is still loading.